Some question builders in the ticket classes have names that don't match their questions. In TicketEb_115_10x07, question 11 asks whether earth may serve as a phase or neutral conductor, yet its builder's name suggests a voltage limit. Misleading names like this make the tickets hard to maintain and audit. Each builder's name should describe its own question.

In TicketEb_115_10x07, `buildVoltageLimitQuestion` builds question 11 with count 11. Its section text asks whether earth may be used as a phase or neutral conductor, which has nothing to do with a voltage limit. Branch 11 of the `when` dispatcher calls it. Anyone scanning the dispatcher for the earth-as-conductor question would not find it, and might wrongly think a voltage question exists. Other ticket classes have the same mismatch, for example grounding-named builders that actually ask about busways, harness attachment or open switches.

I rename the builder to match its section text and fix the one call in the dispatcher. I don't reorder anything or change the text. The count stays 11, and the doc comment about the middle option being correct stays true. The function is private, so probably nothing outside this class references it, but I'll still search the project. A test should show that `getTicket(11)` still returns count 11 with the unchanged earth-as-conductor section.